Our XML signature check is only tested against JDK-produced signatures that use SHA-256. With SHA-512, the JDK line-wraps the Base64 digest value because it is longer than a line, so signatures may contain embedded line breaks. We need confidence that such JDK-signed documents still verify here. The test should cover both digest algorithms, so that wrapped digest values are exercised and stay supported.

The test jdkSignatureVerifiesHere builds a document with the JDK's XMLSignatureFactory. It uses an enveloped transform plus an XPath2 subtract filter, and the reference digest is hard-coded to DigestMethod.SHA256. It then checks that our verifier accepts the result. A SHA-256 digest in Base64 fits on one line, so the test never puts whitespace inside a DigestValue. A SHA-512 digest is long enough that the JDK wraps it. That is exactly the case where our Base64 decoding and whitespace or line-end handling matter. Elsewhere the decoder is being made reachable outside the class, and attribute normalization now treats CR LF as a single space, which points the same way.

I'd rather parameterize the existing test than copy it. With @ParameterizedTest and @ValueSource over DigestMethod.SHA256 and DigestMethod.SHA512, both cases share the same setup and assertions, and only the digest argument to newDigestMethod changes. This needs the junit-jupiter-params imports, and that artifact probably still needs to be confirmed on the test classpath. A short comment should explain why SHA-512 is there, since the reason is not obvious from the value alone. The test should fix one thing: a wrapped SHA-512 digest value verifies just as the single-line SHA-256 one does.